The follow tests include two tests for the advanced follow form. One follows a trader through the form and checks that he appears in Settings. The other follows through the form and then opens the advanced settings. The first adds little beyond the second and costs run time. I want the redundant test dropped so the suite keeps the same coverage with one test fewer.

Right now `followATraderWithTheAdvancedForm` logs in as "groups", opens the follow for KiwiCarry and taps `advancedFollowButton`. It waits for `ActivityTraderFollow`, types a value into `zgts_follow_value` and clicks the `menu_follow` item. Then it waits for `ActivityZulu` and checks that KiwiCarry shows in the Settings page. `advancedSettingsOpenForAnAdvancedFollow` logs in as "demo". Its doc comment describes a trader followed with the advanced form, so it probably goes through that same follow path before opening the advanced settings. If so, the first test's steps are repeated there, and the second test carries more assertions.

I plan to delete the first test and reword the remaining test's doc comment so it says it covers both the advanced follow and opening the advanced settings. Before deleting, I still need to confirm that the remaining test really performs the form submission and checks that the trader appears in Settings. The first test's comment points to PortfolioTest for trader combos, and that reference goes with it; I should check nothing else relies on it. The account differs ("groups" against "demo"), but both tests exercise the same flow, so that difference probably matters little. Nothing else in the file needs to change.